Icons in the navigation drawer sometimes show at the wrong size. After scrolling or reopening the drawer, an icon that should be normal-sized can appear enlarged or shrunk, as if it kept the size set for a different entry. Every drawer row should show its icon at the layout's intended size unless that particular entry is meant to look different, whichever row the view was reused from.

The ViewHolder binds a DrawerItem by setting the icon and title typefaces, then running a chain of checks that match the title against string resources, where the first match wins. Row views are recycled, so any property one entry changes on iconTV stays on the view when it is rebound to another entry. The bind path never puts the icon's text size back to a baseline. So if a matched branch probably adjusts the icon size, that size leaks into whatever item reuses the view next. I still need to check exactly which branches touch the size.

Rather than add an explicit size to every branch, or hard-code a dimension that could drift from the layout, I'll record iconTV.getTextSize() once in the ViewHolder constructor. That runs right after inflation, so it captures the XML value. Then I reset to it in each bind right after setting the typefaces, before the title checks, so branches that change the size still override it. getTextSize returns pixels, so the reset has to use TypedValue.COMPLEX_UNIT_PX. The default unit is sp, which would rescale the value and make it wrong. A test should bind an entry whose branch resizes the icon, rebind the same view to an ordinary entry, and check that the size matches the freshly inflated one.